On the static wallpaper details page, the lock-screen option in the set dialog should open the VIP prompt, and each of that prompt's choices should set the lock-screen wallpaper. Today the prompt's choices lead to permission-request actions, and the set dialog has no way to open this prompt.

Right now the private extension `StaticWallpaperDetailsFragment.requestPermission(item)` calls `VipDialogHelper.showVipDialog` with `RequestPermissionRewardAdAction`, `RequestPermissionVipAction` and `RequestPermissionDirectAction`. The comment requires the order reward ad, VIP, direct. I am replacing these with `RewardAdSetWallpaperLambda`, `CheckLoginAndVipLambda` and `SetLockWallpaperAltAction`, in the same order. I still need to check that each of them takes (fragment, item) and really sets the lock-screen wallpaper, not the desktop one.

Because `requestPermission` is private to this file, the set dialog cannot call it. I will add a small `() -> Unit` class here that holds the fragment and item and calls it. This keeps the extension private and matches the lambda-object style the other actions use. The dialog code that builds the set options has to pass this object as the lock-screen entry; that part is in another file and needs wiring.

A test should check that invoking the new object shows the VIP dialog with the three actions in reward ad, VIP, direct order, all for the same item.